Null-check calls in HintLayout and many other classes go through a helper with an unclear package path, `OooOo00.Oo0OoOO.oooOOO00.oooo00`, and cryptic method names `oOOo0OOo`, `ooOo0` and `oO0`. Readers cannot tell at a glance what each call does. We want these checks to read as the standard Kotlin runtime null checks and string concatenation, consistently across the codebase, without changing when or how they fire.

In HintLayout both setters, setLastTimeHint and setWarnHint, call `oooo00.oOOo0OOo(value, name)` before using their arguments, and both constructors call it right after `this(context, null)` or `super(context, attrs)`. The call pattern, a value plus a string label, matches Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `oooo00.ooOo0` builds a concatenated message, which matches `stringPlus`. `oooo00.oO0` is applied to a returned binding or a cast event, which matches `checkNotNullExpressionValue`. The practical fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than wrapping the unclear helper in a local alias. A wrapper would add another layer and would leave every other file inconsistent. I map each method by its role and keep the arguments exactly as they are. The label arguments from `Base64Decoder.decode` and `oooO0O00.oooOO0OO` stay unread and untouched, so messages and behaviour are preserved.

The same substitution has to happen in every file that imports `oooo00`. That includes XLogger, DialogPlugin, GuideShowTask, TabToggleCallback, EventHub, PromptFragment, EventDispatcher and ColoredPromoBannerC. MmkvStore uses a fully qualified reference, and I replace it with the fully qualified `kotlin.jvm.internal.Intrinsics`. Other imports from the same package, such as `O00oo0oO_2`, stay where used. Whether the kotlin-stdlib dependency is already on the classpath probably needs a check. A test should pin down two things: passing null to HintLayout's setters still throws a NullPointerException, and a non-null hint still reaches `primaryText` or `secondaryText`.